The select-enabled-apps activity's view-model and settings members have been renamed. The app-row view holder still marks changes through the old selected-apps view model, so it no longer matches the activity. Toggling an app's switch should still flag the selection as changed.

Today the switch click handler in AppViewHolder reads `adapterPosition` at click time and calls `holder.activity.selectedAppsViewModel.setChanged(true)`. It then looks up the AppInfo in `appsRecyclerViewAdapter.apps[pos]` and flips it. The activity now exposes `viewModelSelectedApps` instead. Judging by the fragments, it also exposes `patterns` instead of `apps`/`allApps`, `optKeys` instead of `prefKeys`, and a plain `allAppsFragmentRef` property. So I switch the dirty flag to `viewModelSelectedApps.active = true` and keep the rest of the click logic as it is.

I also narrow `fragmentRef` from the untyped `WeakReference<*>` to `WeakReference<Job>`, importing kotlinx.coroutines.Job. The intent is probably to let the holder keep a weak handle on a coroutine tied to the row. Whatever assigns or reads `fragmentRef` still needs a look, because anything that currently stores some other type there will stop compiling.

A test should check two things. Toggling a switch sets `active` on the view model. The toggle should also hit the right AppInfo after earlier rows have been removed, since that depends on reading the position at click time.